The credential-clearing path in OperationRunner is built on in-house credential wrapper classes and calls a generic fetch on the manager. It needs to use the AndroidX Credential Manager library, so that sign-out actually clears the stored credential state through the platform API. The sign-in code in CredentialFetcher is moving to AndroidX alongside it.

Right now OperationRunner builds a CredentialOptions from the in-house credentials package and passes it to fetch on the manager. It catches app.credentials.errors.ClearCredentialStateException and logs it at debug level, and a finally block runs after. The call name says retrieval, not clearing. Because it goes through our own wrapper types rather than the real library, we can't count on this path clearing anything. CredentialFetcher is moving to androidx.credentials and the Google ID library at the same time, so the two should share one CredentialManager type.

I'll point the imports at androidx.credentials and alias ClearCredentialStateRequest as CredentialOptions and ClearCredentialUnknownException as ClearCredentialStateException, so the body barely changes. The call becomes clearCredentialState. One thing to weigh: catching only the Unknown subclass is narrower than catching the whole ClearCredentialException family, so other clear failures would slip past this catch. That is worth checking. A test should confirm that clearCredentialState is invoked, that a thrown clear exception is logged and swallowed, and that cancellation still runs finally and then propagates, as the comment says.